In MainActivity, the check for whether the decor view already has an owner runs through three opaque helper calls on D1.h_2. That makes an important lookup hard to read and check. It should read plainly, as a walk up the views that takes the first owner found, with the same behaviour as today.

Today the guard calls D1.h_2.j0(decorView, U_2.l), passes that to D1.h_2.k0 with U_2.m, and then applies D1.h_2.i0. If the result cast to T_2 is null, the activity is set as the tag 2131099734 on the decor view. The comment says each tag is set only when its lookup finds nothing, so an owner already on the decor view is kept. From the arguments, the three helpers probably act as generateSequence, mapNotNull and firstOrNull. I plan to call those Kotlin sequence functions directly through SequencesKt, which means adding an import of kotlin.sequences.SequencesKt.

The risk is getting the mapping wrong. I still need to confirm in D1.h_2 that j0 seeds the sequence with decorView and moves forward with U_2.l, likely the parent step, and that it stops on null. I also need to confirm that k0 drops nulls and that i0 returns the first element or null. The a.a_2.U check that follows uses its own lookup and stays as it is. A test should cover two cases: a decor view that already has an owner tag keeps it, and a bare decor view gets the activity set on tag 2131099734.